AppInstallManager has small bits of clutter. The constructor keeps a one-use local for the database helper, one return is written as a cast of -1 to long, and findInstalls builds its statement block as a raw type returning Object. I want it tidied so it reads cleaner and compiles without raw-type warnings, with no change in behaviour.

This is a cleanup pass with no change in behaviour, alongside similar tidying in other classes. In AppInstallManager the constructor creates an InstallDatabaseHelper into a local that is used only once, to build the SQLiteConnectionHelper, so I can pass it inline. The update path returns (long)-1. Writing it as the literal -1L gives the same value, and the comment explaining that an update always reports -1 still holds.

The more useful fix is in findInstalls. There the anonymous SQLiteConnectionHelper.StatementBlock is a raw type and withDatabase returns Object, while the helper it calls, readInstalls, already returns Void. StatementBlock appears to be generic elsewhere, since this change relies on that, so parameterizing it as StatementBlock<Void> and narrowing the override's return type to Void removes the raw-type warning. It also matches what the block really produces, because results go into the installs list and not through the return value. I should check that execute's signature accepts a parameterized block. A test only needs to confirm that findInstalls still returns the same rows and that the update path still returns -1.